The forum test classes all pull their shared helpers from one forum-specific backend class: logging in a user, calling into the app, waiting for a condition, and counting, reading and pulling list rows. Part of that is not forum-specific. Logging in, invoking app code and waiting on a condition are needed by tests outside the forum package too. I want those general helpers to live somewhere any test in the app can use. The list-inspection helpers should stay grouped with the forum tests. Test behaviour should stay the same.

Right now ForumCommentsTest statically imports call, count, login, row and waitFor from ForumBackend. It uses login("tester") at the start of postCommentsLikersAndLike, ownerMakesAWorkPrivate and ownerMakesAPrivateWorkPublic. The other forum tests do the same: ForumOfficialTest, ForumUsersTest, ForumSearchTest, ForumWorksTest, ForumUserPostsTest and ForumLatestTest. So ForumBackend mixes two concerns. One is generic app test plumbing (login, call, waitFor). The other is adapter-view inspection (count, row, pull) that the forum screens rely on.

I'm splitting it along that line. The generic pieces go to a TestSupport class in the top-level com.britelix.ucam_twz package, so non-forum tests can reach them. The list helpers go to ForumLists in the forum package. I'm renaming login to loginAs while I'm at it, because outside a forum context a bare "login" reads like it could be the screen under test rather than a fixture step.

I'm keeping static imports rather than switching to qualified calls so the test bodies stay readable. This file only needs its imports repointed and the three login calls renamed. The arguments stay exactly as they are, and menuItem and text still come from ForumLatestTest and ForumRecommendTest.

Every forum test file has to move in lockstep, or the build breaks. ForumLatestTest also now types forumTab()'s result as MainTabActivity instead of FragmentActivity, and it drops that import. I still need to check what ForumBackend keeps afterward, probably just the fake server, and whether anything else still references the old names. The existing tests are the check: they should pass unchanged.